The UMG XML feed parser corrupts some text and crashes on some incomplete records. When the SAX parser delivers an element's text in several pieces, which often happens around entities such as &amp; or at buffer edges, the pieces are joined without their edge spaces, so "Tom & Jerry" is stored as "Tom&Jerry". An album with no action flag, or a track whose flag is never set, throws instead of being handled. Source blocks with no content are stored as empty entries. Text should keep its inner spacing, and incomplete records should not stop the import.

Today `characters` trims every chunk before it appends it to `data`. SAX may call `characters` several times for one text node. Around entity references it almost always does. So whitespace at chunk edges is lost, and words run together. The trim belongs on the whole value, not on each chunk. I'll append chunks untouched. In `endElement`, inside the `stElement.equals(qName)` branch that only leaf elements reach, I'll replace `data` with a trimmed copy of its full text before the switch hands it to `setAlbum` and the other setters. Leading and trailing whitespace, including the indentation newlines around a value, is still stripped. Inner spaces and line breaks now survive. A container end tag never reaches that branch, so its whitespace-only text is not stored anywhere.

Two places call `.equals` on a map lookup that can return null. The album write block calls `hmAlbum.get("ALBUM_ACTION_FLAG").equals("N")`. If the feed never set a flag, this throws, and the catch-all for the whole album is lost. I'll add a null check so a missing flag counts like "N" and nothing is written. I prefer that to defaulting the flag to "U", because writing an album whose intent is unknown seems worse than skipping it. For tracks, the "nochange" normalisation runs after an if/else chain that may leave `TRACK_ACTION_FLAG` unset. Flipping the comparison to `"nochange".equals(...)` makes it null-safe and keeps the behaviour the same when the flag is set.

For source metadata, `hmSource` is reset only at the end of a Source element, and the map is always added to `alSourceMeta`. I'll also reset it when a Source element starts, so each block begins clean. At the end I'll add the map only if it is not empty, so a Source block with no leaf values adds no blank entry. The insert code that reads that list probably expects at least one key per entry, but I still need to check that.

Tests should pin these down. Feed a title split across several `characters` calls, with a space at a chunk edge and an &amp; in the middle, and check the stored value keeps both spaces and loses only the outer whitespace. Parse an album with no action flag and confirm no exception and no insert call. Parse a track whose flag text matches none of the branches and confirm it does not throw. Parse an empty Source element and confirm `alSourceMeta` gains no entry.